The gift presenter and its data source use names that say nothing about what they do. requestGifts actually runs a keyword search and passes its arguments as userKey, gameId and pkgRand. requestGiftCodes actually fetches hot gifts. The model calls are named onStart and onStop. Rename everything so each name matches the request it makes, with no change in behaviour.

Right now the GiftPresenter implementation forwards requestGifts(userKey, gameId, pkgRand) to giftModel.onStart and requestGiftCodes(playType, hotGiftBag, index) to giftModel.onStop. The data source behind them treats the first call as a keyword search, with a keyword, a hotGiftBag value and a start offset. It treats the second as a hot-gift query. The ActionPairCallback interface calls its parameters during, duration, start and width, which don't fit either call. Anyone reading the presenter can't tell that the first argument is a search keyword or that the int is a paging start. I'm renaming the methods to searchGifts and requestHotGifts and the parameters to keyword, hotGiftBag, playType and start. This is a rename and nothing more, so the rest stays as it is: the page-status guard that sets status 1 only when the view is neither loading more nor refreshing, the log line, and the argument order.

The presenter interface, ActionPairCallback and GiftDataSource all need to change together, along with the comment that points back to the old name. Every caller of requestGifts or requestGiftCodes, probably in the gift views or fragments, still needs a look and an update. A test should check that each presenter method forwards its three arguments unchanged to the matching model method, and that pageStatusManager(1) is called only when neither paging nor refresh is active.